The ad's identifier is exposed under the property name `currency`, even though it holds the ad's urn. This makes favorites, seen-ads, messaging and payment code read as if it keyed on a currency. It invites mistakes. The identifier should be named `urn` everywhere it is used.

In this repository, favorites are matched to resolved ads through `favoriteDatesMap[ad.currency]`. An `AdId` is resolved with `searchDataSource.deleteItem(ad.currency)`, and a favorite is stored as `FavoriteAd(ad.currency, date)`. Every one of these is really the ad's urn. The KDoc on `AdId` even says it holds only the urn, named the way ListingAd's urn is. The misleading name is the whole problem, and behaviour is otherwise fine. I'll rename the property to `urn` on the ad types. I won't add an alias, because keeping both names would let the confusion survive.

This is a pure rename, so every call site must move together. That covers `AdId`, the seen-ad repository, the ZalroRen messaging and presenter code, favorites interactors and presenters, and the other repository's cache. The compiler will flag any use I miss. One odd spot is `listingCurrency = ad.urn` in the presenter's tracking. It probably deserves a later look. Existing favorites and seen-ads tests should still pass unchanged, showing that favorites still match resolved ads by urn.